In the liquid-glass style the app manager screen has no top bar. The list draws none of its own, and the bar that should sit over it never appears. Users get no title, no back button, no 更多操作 menu, no search field and no 用户应用/系统应用 tabs. The sort dialog can never open, so the list order cannot be changed. The state for the menu, sort dialog and search is already passed to the screen body, but nothing shows it. The glass top bar and the 排序方式 dialog should work again, and a chosen sort should be kept.

Right now `AppListBody` remembers a back callback and a tab-select callback, then calls `AppManagerUi.AppListScreen` with the query, the load/version/reset counters, the tab index and the sort mode and order. It does nothing else. The constructor already takes `menuExpanded`, `pendingSortMode`, `pendingSortOrder`, `sortDialog`, `focusManager`, `keyboard`, `searchText`, `searchFocused`, `searchActive` and `sortPreferences`, but never stores them. The class comment says this plainly: the top bar's states arrive, but no code draws that bar.

The cause is that in the liquid-glass style the list screen deliberately draws no top bar. It filters by whatever search text it is given and expects a glass bar to be laid over it. Nothing lays that bar over it, so the screen is headless. No control anywhere sets `sortDialog` or the search flags, and neither is rendered.

The code points to where the bar belongs. `AppListScreen` already takes `backdrop`, and the glass effect needs the bar drawn over that backdrop. So I wrap everything in a box that fills the screen, draw the list first, and then overlay the bar with `ScopeUtils.showOverlay` on `backdrop`. The bar is `AppManagementScreen`, and it gets the activity, the backdrop and the top inset read from the system bars, so it clears the status bar. It also gets the focus manager and keyboard, the menu flag, the sort mode, the load version, the sort-dialog flag, the reset key, the search text and query, the two search flags, and the tab index.

I could push the bar down into `AppListScreen`, but that would mix the glass chrome into a screen that works without it. A separate overlay keeps the list unchanged. The overlay sits in a replace group keyed on `backdrop != null`. When there is no backdrop, I emit an empty group and overlay nothing, since the other style probably draws its own bar; that still needs a look.

The sort dialog goes at the body level, outside the overlay, and is driven by `sortDialog`. I want it available even without the glass bar, and I don't want it nested inside the bar's composition. I put its content in a new `SortDialogContent`. It has two tab rows bound to the pending mode and pending order, labelled 升序/降序 for the order. 取消 resets the pending values to the applied ones and closes the dialog. The same `cancel` is passed to `AlertDialogs.show` as the dismiss action, so tapping outside behaves like 取消. 确定 applies the pending values and saves them to `sortPreferences` through `UiActionLambda`.

Around this I need small actions for the bar. Typing sets both the visible text and the query, so the list filters live. Submitting drops the focus and hides the keyboard. The search bar's 取消 closes the search. When the field gains or loses focus, both open flags follow. The menu entries 刷新列表 and 退出选择 close the menu and bump the load version and the reset key respectively. `CancelAction`'s focus-manager type moves to `AppListState`. I still need to check that the focus manager I pass into the bar from `AppListBody` lines up with the type these actions expect.

Tests should pin down several things. With a backdrop the bar is overlaid, and without one nothing is. Choosing 排序方式 opens the dialog. Changing both rows and pressing 确定 updates `sortMode`/`sortOrder` and writes the preferences. Pressing 取消 or dismissing leaves the applied sort unchanged and resets the pending values. 刷新列表 raises the load version and 退出选择 raises the reset key, each by one, and each closes the menu. Typing in the glass search field changes the query the list receives.